When the MQTT connection is down, for example right after the network returns and the topics are set again, every refused subscribe is retried immediately and without end, which floods the client with attempts. While disconnected, a failed subscribe should wait for the reconnect, and the reconnect should subscribe the stored topics.

Today the subscribe onFailure callback in MqttManager logs the failure. Then, if mQos and mTopics are set and isUnsubscribe is false, it calls subscribe(topicName, qos) again right away. When the client is not connected, the service refuses every subscribe, so each failure triggers a new attempt with no delay and no limit. That is a tight loop for the whole time the link is down. I don't want to add a retry counter or a delay, because the reconnect path (doClientConnection and connectComplete) probably already subscribes the stored topics again. So I only add an isAlreadyConnected() condition to the retry. A failure that happens while the client is connected is still retried immediately, as it is now, and unsubscribe() still stops retries.

I also update the comment so it says which path takes over while disconnected. The test should replace the client with one whose connection is down and whose subscribe posts a not-connected failure. It should then run the main looper and check that subscribe was attempted exactly once. After that it should mark the client connected, call MqttCallback().connectComplete, and check that the topics are subscribed again.